Every place that routes work by protocol type compares `getProtocolType()` against the bare number 1, and the same literal is passed to `setProtocolType` when test devices are built. A reader has to guess that 1 means the HPP protocol, and the only hint is scattered comments like "only protocol type 1". This shows up in the EPG, channel and key-sending entry points of `HisenseDataInterface` and in the device manager and interface classes. I want every one of these checks to name the protocol it stands for, so the meaning is obvious and adding another protocol later is less error-prone. Behaviour must not change.

Right now every public method in HisenseDataInterface guards its work with `device.getProtocolType() == 1`. That covers getEPGVersion, getEPGCount, getEPGList, getCurrentChannel, sendEpgChannel and SendKey. When the check passes, the method forwards to HppDeviceInterface, either through sendMessageToTransport with message type 4 or through sendKey. Otherwise it does nothing at all. The literal 1 stands for the HPP protocol. Only the surrounding calls and a few comments elsewhere tell you that, and the "//HPP protocol" comments sit in HisenseDeviceManager. The same magic number is repeated across HisenseDeviceInterface, HppDeviceInterface and HisenseDeviceManager, including the setProtocolType(1) calls that build the fake Hisense_02/03/04 devices.

I'll compare against a named constant, MsConfig.ProtocolType.PROTOCOL_HPP, and import MsConfig into each file. Its value must stay 1 so the checks behave exactly as before. I'm keeping it an int-valued constant rather than switching to an enum, because getProtocolType and setProtocolType take plain numbers, and changing their signatures would affect every caller and anything that stores the value. A nested ProtocolType holder inside the existing MsConfig utility keeps related config together and leaves room for later protocols. I'm not adding an `isHpp()` helper on HisenseDevice either. That would be a larger API change than this cleanup needs.

The other places have to change together with this file, or the literal lingers and the constant's meaning drifts. Those are the HisenseDeviceInterface state query, HppDeviceInterface's transport connect, HisenseDeviceManager's startGetTvAbility, its connectDevice and disConnectDevice, and the three fake devices it builds. The other literals must also be told apart from the protocol check. The `4` passed to sendMessageToTransport is a different code and I'm leaving it alone. The sendEpgChannel string building stays as is. So does setDeviceType(0), which is a device type and not a protocol. Anywhere else that still writes 1 as a protocol type probably needs a look.

A test should confirm that PROTOCOL_HPP equals 1. With a device whose protocol type is PROTOCOL_HPP, each HisenseDataInterface method should still reach HppDeviceInterface. With any other value, it should still make no call.